The generated view-binding classes in several modules, including the partner item binding, look up their child views through a helper called CacheStore in a package named viewutil. That is not the standard view-binding lookup, and it takes the view id first and the root second, unlike the rest of the binding tooling. We want every binding class to use the standard AndroidX view-binding child lookup. Behaviour must not change: each lookup returns the same view, and missing-view reporting still names the first missing id in the same order.

Right now the bind method in ItemPartnerBinding walks a labelled missingId block. For each view it sets id from ResourceIds.id, calls CacheStore.findNestedView(id, rootView), casts the result to the declared type (ImageView, InlineStatusView, TextView or LinearLayout), and breaks out of the block on null. The shared id variable is what the code after the block uses to report the missing view, so the order of lookups decides which view gets named. The only problem is the helper. It is a project-local dependency in an unclear package, with an argument order of id then root, when the standard AndroidX library already provides this lookup.

The fix is to swap the import for androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id), flipping the arguments to match. I'll keep the explicit casts here. Some sibling bindings get by without casts because of generic inference, but changing cast style is outside this job. I'll also keep the sequence and the break-on-null checks exactly as they are, so the first-missing-id reporting stays the same. I could instead change CacheStore into a thin wrapper, but that leaves a non-standard indirection in place that nobody needs.

The edge case is whether CacheStore.findNestedView does anything beyond a plain recursive id search, such as caching results or skipping the root itself. I still need to check its body before dropping it. If it caches, replacing it could change behaviour when views are re-inflated, though a fresh lookup is probably the more correct result anyway. I also need every module that holds these bindings to depend on the androidx viewbinding artifact.

The same swap is needed in every other binding class that imports viewutil.CacheStore. Once none are left, the helper can be deleted, but only after a project-wide search confirms it has no other callers. A test should inflate this item layout and bind it to check that all eight fields are non-null. It should also bind against a root that is missing one view, for example itemPartnerName, and check that the exception names that id rather than a later one.